The background worker that downloads an issue after a silent push still builds its notification, back stack, output data and return type from helper types in the `unnamed` package, whose purpose is unclear. The shared notification helper and the issue manager are moving to the standard AndroidX notification and WorkManager types, so the worker no longer lines up with them. Switch the worker to the standard AndroidX notification, task-stack and WorkManager types. The notification text, progress handling, retry limit and success or failure outcome should stay the same. This keeps the silent-push download path consistent with the rest of the app and easier to maintain.

Today `DownloadFromPushWorker` keeps a `NotificationBuilder` field that it creates in `doWork` on the "from_silent_push" channel. Several helpers write into that field: they set `contentText` and `contentTitle` through `NotificationBuilder.limitCharSequenceLength`, and they set `progressMax` and `progress`. The field is then handed to `NotificationUtils.showDownloadNotification`. `doWork` is declared to return `WorkResult` and ends with either `new SuccessResult(WorkData.EMPTY)` or `new FailureResult()`. When no activity is current, the tap intent is built with a `StackBuilder`. All of these types come from the `unnamed` package, and what they are meant to be beyond what the call sites suggest is unclear.

The immediate reason I have to touch this file is `NotificationUtils`. Its `showDownloadNotification` now takes `NotificationCompat.Builder` and no longer accepts the old builder type. The issue manager that enqueues this worker has also moved to `androidx.work` types such as `Data`, `OneTimeWorkRequest` and `WorkManager`. If the worker keeps its old builder field, its call into `showDownloadNotification` stops matching. It also makes sense for the `doWork` signature to state the real WorkManager contract, which is `ListenableWorker.Result`, and not a separate result type.

My approach is to swap types in place and leave behaviour alone. The field becomes `NotificationCompat.Builder`, `doWork` returns `ListenableWorker.Result`, and `Data.EMPTY` replaces `WorkData.EMPTY`. `TaskStackBuilder` replaces `StackBuilder`, and the text-limiting calls go through `NotificationCompat.Builder`.

I considered rewriting the direct field writes as fluent setter calls, or returning `Result.success()` and `Result.failure()`. I'm not doing that now. The other files in this move keep the same field-style access, for example `builder.channelId = DOWNLOAD_CHANNEL_ID` in `NotificationUtils`. `SuccessResult`, `FailureResult` and `RetryResult` stay as they are for now. Keeping the step narrow makes it easy to check that nothing changes at runtime.

Some details need a closer look before I rely on them. I have to confirm that `SuccessResult`, `FailureResult` and `RetryResult` are compatible with `ListenableWorker.Result` as the return type. I also need to check that `limitCharSequenceLength` can be reached as a static on `NotificationCompat.Builder` from this class. I should make sure that constructing `TaskStackBuilder` directly with `new` is valid here. Finally, the direct writes to `contentText`, `contentTitle`, `progressMax` and `progress` have to still resolve against the new builder.

The behaviour has to stay exactly as it is. Once `getRunAttemptCount()` exceeds `MAX_RETRY_ATTEMPTS`, the worker still returns a retry result right away and does no work. The builder must still be assigned before any helper runs. The progress bar still starts at a maximum of 65536 and is later switched to 100 by `updateProgressNotification`. The finished notification still sets both maximum and progress to 0. Its text still picks the single-title string when `downloadedTitles` is empty and the multiple-title string otherwise. The progress log is still overwritten on each run.

For tests, I want to pin down the points the type change could silently break. One test should check that `doWork` produces a success result carrying empty data when the download works, and a failure result when it doesn't. Another should check that the retry result is returned, with no work done, when the attempt count is above the limit. I also want a test that the notification passed to `showDownloadNotification` carries the expected title, text and progress values for both the in-progress and finished states.